The constructor verification screen misbehaves in several ways. When the user edits the constructor short name, the old match suggestions stay on screen. Earlier type and fit selections and the map location carry over to the new company. A slow search reply for an old query can overwrite results for the current one. Picking an image from some galleries, or coming back from the camera after the system has killed the activity, can crash the app. The screen should reset cleanly on every name change and show results only for the current text. Image selection and capture should never crash.

When the short-name text changes away from the current schoolName, the handler clears searchMatchList and searchMatchLis and resets the text fields, the business licence image and the sales consultant row. It never tells searchMatchAdapter about the cleared data, so the dropdown keeps showing stale rows until a later response refreshes it. It also leaves selectedTypeList, selectedFitList and mapEvent alone. A user who switches companies can therefore submit the previous company's types, fit persons or map point while the visible fields look blank. I want to notify the adapter right after clearing, clear both selection lists, and replace mapEvent with a fresh PhotoEventbus("gaodeMap"). I'm assuming that constructor gives the same empty state the screen starts with, and I should check that against the field's initialisation.

The search request is asynchronous and onResponse fills the list unconditionally. If the user types "ab" and then "abc", the "ab" reply can arrive last and win. I could cancel in-flight requests, but I'd need to know whether the HTTP helper supports cancellation, and I'm not sure it does. A guard in onResponse is simpler: ignore the response if txt no longer matches constructorShortNameEdt's current text. The same guard should also ignore it if txt now equals schoolName, because then the user has already picked a match and the result shouldn't reopen the list. SimpleHUD.dismiss() has to stay before that return, or the spinner will hang.

For gallery picks, getAbsoluteImagePath uses managedQuery and dereferences the cursor without checks. Some content providers return a null cursor or an empty one, so moveToFirst fails and getString throws. I'll check for a null cursor and only read the column when moveToFirst returns true. That means the method can now return null, so the caller must check for null before building a File. Passing null to the File constructor throws. A more thorough fix would copy the stream from the Uri, but that changes how uploads work. Here I only want to stop the crash. If the path can't be resolved, the selection is silently ignored.

For camera capture, cameraFile is an instance field set before the camera launches. If the process dies while the camera app is in front, the field is null when onActivityResult runs, and new File(null) crashes. I'll save cameraFile in onSaveInstanceState and restore it in onRestoreInstanceState, but only if it is still null. That restore step is normally dispatched before onActivityResult, and I'd rather confirm that than rely on it. The UPLOAD_CAPTURE branch also gets a null check so it can't crash in any case. onSaveInstanceState needs the android.os.Bundle import.

Tests should cover these cases. After a name change, the adapter shows no rows and the selection lists are empty. A reply for an outdated query leaves the list unchanged. A null or empty cursor from the gallery gives no upload and no crash. Capture followed by activity recreation still uploads the saved file path.